Saving a text that names project or global variables or sequences (for example #MYVAR, :GLOBAL.SEQ_NEXTVAL) fails today. The step that records cross references refuses to store them and reports that the engine resolving names to SNP_VAR / SNP_SEQUENCE ids is missing. Texts without references save fine. I want each place in a text that names a variable or a sequence stored as one row in SNP_TXT_CROSSR, with its position, the name as written and the id of the variable or sequence. References to other kinds of objects can still be skipped. Without this, procedures and knowledge modules that use variables or sequences cannot be saved.

Right now crossRefInsertion in SnpTxtCrossR returns quietly when the collection is null or empty. When it holds anything it throws UnsupportedOperationException. The underlying problem is that a parsed reference carries only the name as written and a position. Nothing maps it to an I_VAR or SEQ_ID, and the method has no repository connection to do that lookup itself.

I don't want to add another lookup inside crossRefInsertion. The tags are already built in SnpsLanguageFactoryFromDwgObjects.getTagsForVarsAndSeqs, and that query can also select I_VAR and SEQ_ID. So each tag can carry a prepared SnpTxtCrossR as its object reference. A new static getReference(type, id, object) fills in ObjectType, IVar for "V" and SeqId otherwise, and copies the repository connection, security connection and token from the given object. When the parser matches a tag, its SnpsCrossRef then already holds the resolved row.

crossRefInsertion just loops over the references. For each one that holds a SnpTxtCrossR, it duplicates that row so the shared tag object is never changed. It sets ITxt, StringPos from getStringPosition and StringElt from getStringElement, then inserts. References whose object is not a SnpTxtCrossR are skipped. A null collection still returns early. The method now declares throws Exception, because insert can fail, so its callers probably need a look to confirm they propagate or handle that.

A test should save a text that names both a project variable and a global sequence. It should then check that one row exists for each occurrence, with the right ITxt, position, written name, ObjectType, and IVar or SeqId. It should also check that other reference kinds add no rows, and that one variable named twice gives two rows.